The market tab binder sets text colours with bare integers such as -16711936 and -1, so a reader cannot tell which colours are meant. This should read clearly and match the cleanup of the other UI adapters, while every colour on screen stays exactly the same.

In MarketTabCallback, the binder colours the last column. It uses -16711936 when the item starts with "-" and -565926 otherwise. The tapped tab's name gets -1, and its background becomes tx_markettab_item_select. These values work, but they hide their meaning. Nearby adapters are getting the same treatment: gravity 17 becomes Gravity.CENTER and visibility 4 becomes View.INVISIBLE.

I'll use the framework names from android.graphics.Color rather than hex literals or new colour resources. Color.GREEN is 0xFF00FF00, which is -16711936, and Color.WHITE is -1, so the colours stay bit-for-bit the same. -565926 has no named Color constant. I'll leave it as it is rather than invent a resource in a pure readability pass. The import is the only other edit in this file. A check should confirm three things: a "-"-prefixed value in the last column is still green, other values keep -565926, and the selected tab's text is still white.